The hashCode methods in our model and state classes combine fields through several different helper classes, such as HashCombiner, HashUtils, HashHelper and HashCodes, all doing the same fold-by-31 step. We want one shared hashing helper used everywhere, so hash code stays consistent and is easier to maintain.

In CouponState.hashCode, the coupon's hash (0 when null) is multiplied by 31. Then validityMin and validityTotalMin are each folded in with HashCombiner.addInt(value, running, 31), and Float.hashCode(validityProgress) is added at the end. Other classes do the same job with HashUtils.combineInt, HashHelper.combineDouble, HashCodes.combineInt or HashCombiner.addDouble. The int and double helpers share an argument order: value, then the running hash, then the multiplier. So the duplication is purely in naming.

I am moving this file to StringFormat.hashValueFirst, which the sibling classes now call with the same argument order. Each call swaps directly, and the HashCombiner import goes in favour of format.StringFormat. The field order and the null handling for coupon stay as they are. I still need to check that hashValueFirst gives the same integer as addInt for int inputs. A test should pin the hash for a known CouponState, including one with a null coupon, and confirm that equal states hash equally.